MonitorHelper registers the wearable connection monitor through a task type named f_2 and two overloaded a() calls, which are unclear. It should use the wear engine's public task API for the register result, so the code builds against that SDK and a reader can tell which listener handles success and which handles failure.

Today registerMonitor returns early if monitorClient, device or monitorListener is null. Otherwise it calls monitorClient.register with MonitorItem.MONITOR_ITEM_CONNECTION and holds the result as f_2<Void>. It then calls task.a twice, once with a SuccessListener and once with a FailureListener. Only overload resolution on the argument type decides which callback is which, so the two calls look identical. As the comment says, both listeners report only whether the register task was submitted, not the connection state. I'll type the result as com.huawei.hmf.tasks.Task<Void> and call addOnSuccessListener and addOnFailureListener, keeping the same log strings and the same null guard.

JsLogHelper, InstallHapHelper and HomeFragment use the same pattern and move to the same API. SuccessListener and FailureListener probably implement the old interfaces, so they need a look to confirm they implement OnSuccessListener and OnFailureListener. unregisterMonitor also needs checking. A test should stub register to return a task and verify that both listeners get attached. It should also confirm that a null argument returns before register is called.